When a chat link in the management page carries a malformed JSON payload, nothing happens: the error is only printed to the log and the user gets no feedback. Tapping such a link should show an error message, so users know the chat could not be opened.

In CManagementActivity, the URL handling strips the scheme prefix and parses the remainder with JSONObject, reading a "type" field to choose between private and group chat. It does this in two places, and both catch JSONException, call printStackTrace, and stop there. A bad payload therefore fails silently from the user's point of view. The inline comment in the "gotochat://" branch even says parse errors are only printed, so it has to be updated too.

I'm adding NToast.longToast with the existing R.string.chart_error in each catch block, alongside the stack trace. That matches what SystemNotifyActivity gets in the same change, so both screens give one consistent message without a new string or helper. Pulling the parsing out into a shared method would be tidier, but it is beyond this small fix. A test should feed each entry point an invalid JSON payload and check that the toast appears and nothing crashes.